In the registration editor, the camera capture and crop temp files for the avatar are written to FrameApplication.tempImageDir. The app's image cache location is now exposed as FrameApplication.imageCachePath. This screen should write its temporary avatar images there, so they sit with the rest of the cached images and the screen does not depend on the old directory field.

Today openCamera and cropImage each build a File from FrameApplication.tempImageDir. If it is not a directory and does not exist, they call mkdir. Then they create a timestamped tmp_avatar_ or tmp_avatar3_ jpg inside it. The camera writes into that file through EXTRA_OUTPUT, and the crop result lands in cropFile. The directory field is moving: the application class now exposes imageCachePath, and this activity has to follow it. Probably tempImageDir is being dropped or renamed in the application class, and that part still needs a look. I could keep a local alias to the old name. But simply pointing both methods, and the Javadoc and the mkdir comment, at imageCachePath is clearer and keeps one source of truth.

Nothing else in the flow changes. The existence check, the single-level mkdir, the file name prefixes and the createNewFile handling all stay the same. The caveat still holds: mkdir creates only the last directory level, so the parent of imageCachePath must already exist, or createNewFile will fail. Any other activity that still uses tempImageDir should probably be updated the same way. If the path is shared with a FileProvider, its configuration should cover the new directory too. A test should check that taking a photo and cropping it creates both files under imageCachePath, and that the crop result can still be read from cropFile.